The touch handlers in the scroll bar and trimmer views declare local values that are never read, including pointer counts, a track top, raw touch coordinates and an empty switch. They cause compiler and lint warnings and make the handlers harder to follow. These leftovers should go, and touch behaviour must not change.

In ScrollBarView.onTouchEvent, pointerCount is computed from event.getPointerCount() and never used. The move branch reads the square's top into trackTop, but only toMovePointX and the logged bar left and width appear around it. onTouch stores posX and posY and then just returns true. None of these calls change state. They are plain getters, so deleting them cannot affect what the handlers return or what they do to the views. The trimmers have the same leftovers: an unused pointerCount in VerticalTrimmer, and a bare getPointerCount() call followed by an empty switch in HorizotalTrimmer.

I could keep them with suppression annotations, or turn them into logging. Nothing reads them, though, so removing them is cleaner. I leave the logging calls and the positioning math as they are. There is no behaviour to test beyond a rebuild that is free of these warnings. Ideally the existing drag behaviour (move, bounds and return values) still passes a quick manual or instrumented check.